The dispatching function in TaggedFunction is hard to read and review. Its local names describe something other than what the values are. The font-family argument is called packFontFamilyResolver, the style is called classLoader, the resolver is platformTypefaces, the resolved result is androidFont, the composable payload is vars, and the flags integer is modified. The header comment and an inline comment also refer to an unexplained "d" when they mean the payload's invoke. I want the names and comments to match what the values really are, with no change in behavior, so that future edits to this code are less error-prone.

The invoke method switches on kind. Kind 0 casts payload to TypefaceOwner and casts the four parameters to FontFamily?, FontWeight, FontStyle and FontSynthesis. It resolves through the owner's fontFamilyResolver, which is cast to FontFamilyResolverImpl. When the result is not TypefaceResult.Immutable, it wraps the result in a StoreCatalogHandler node that links to the previous resolvedTypefaces, stores that node back on the owner, and returns the node's tertiary as a Typeface. Otherwise it returns the result's value. Any other kind treats payload as a ComposableLambdaImpl. It fills in the scope bits of the flags when the 6 mask is clear, asks composer.shouldExecute, and either invokes the content with flags masked to 0xe or calls skipToGroupEnd.

The logic is fine. The problem is that the local names mislead. A FontStyle is named classLoader, a FontWeight is named request, a FontSynthesis is named result, and a FontFamily is named packFontFamilyResolver. Anyone reading the resolve call has to re-derive every argument from the casts. The word result is especially confusing because the real resolution result is a different variable. The comments mention "d" as the thing being run, which tells a reader nothing. The method also opens by copying this.kind and this.payload into locals that only shadow the properties.

I am keeping this to a pure rename. I will use owner, fontFamily, fontWeight, fontStyle, fontSynthesis, resolver, resolved and node on the typeface side, and content and flags on the composable side. I will drop the two shadowing locals and read kind and payload as properties directly. That should be equivalent only if both are immutable vals. Their declarations sit at the top of the class, outside the part I'm reading, so I need to check them first. If either were a var, the removed snapshot copies might matter. I'll also fix the header and inline comments to say the payload's or content's invoke instead of "d". I'm deliberately not restructuring the when, extracting helpers, or touching the flag arithmetic. The constants 6, 4, 2, 1, 0x83, 130 and 0xe, along with their comments, stay exactly as they are, so the rename can be reviewed as behavior-neutral.

On edge cases, the casts, their order and their nullability have to stay identical, because the cast order decides which ClassCastException a wrong argument produces. FontFamily stays nullable. The in-place update of flags has to remain a var. On the other branch, p2 is still never read. The chain node still links to the owner's previous resolvedTypefaces before being stored, so the newest result stays first.

Nothing else should need to change, since only locals and comments are renamed. Existing tests, if there are any, should pin down that kind 0 returns the Immutable value directly, and that a non-Immutable result prepends exactly one node and returns its tertiary. For the other branch, tests should cover that flags 0 become 4 or 2 depending on composer.changed, that flags with 0x83 bits equal to 130 cause the second shouldExecute argument to be false, and that only the 0xe bits reach the content's invoke.